The continuation classes in the keep-alive jobs package expect an owner type that is not the keep-alive alarm scheduler that actually runs these suspend functions. Their resume calls do not match its method signatures. Resuming a suspended schedule must re-enter the scheduler's real method so the job continues where it left off.

Today ScheduleContinuation stores its owner and the saved `reconciler` local as `Reconciler`. Its `invokeSuspend` re-enters the function via `owner.schedule(null, this)`. The class that owns this state machine is `KeepAliveAlarmScheduler`, so I retype the constructor parameter, `owner` and `reconciler` to it. Its `schedule` takes a primitive first argument, so `null` cannot be passed and I pass `0` instead. That value should be a placeholder only: `invokeSuspend` sets the sign bit of `label` to mark the call as a resumption, and the method then reads `config` and `reconciler` back from this object. I keep the field name `reconciler` even though its type changes, so code that reads the field by name keeps working.

I considered keeping `Reconciler` as a thin wrapper around the scheduler instead. I reject that, because the continuation must call back into the same instance that suspended. A wrapper would split that state between two objects. The sibling continuations (Load, Notify, Persist, Delay, Read, FlagWait, Handle and the others) need the same retyping, and each must resume the scheduler method it belongs to. A test should pin down that a resumed `schedule` uses the saved config and reconciler and does not start again from the placeholder `0`.